Several local variables in the popup code are named as if they were fields or are misspelled, so they are hard to read. In the buy-box popup, a local `AgentWeb` is called `mAgentWeb`, and the map of pay-check parameters is called `mD`. The `m` prefix in this codebase means a member field, so these names mislead anyone reading the code. The request is to give these locals clear, conventional names without changing any behaviour.

In the buy-box popup, the pay-result check builds a `HashMap` holding `orderId` and `outTradeNo`, passes it to `HttpUtil.getRequestBody`, and then calls `checkPayResult`. That map is named `mD`, which says nothing about what it holds and looks like a field. Further down, the branch that loads the payment page creates a local `AgentWeb` through `WebExtKt.getAgentWeb` and names it `mAgentWeb`. That name suggests a field that outlives the method, which this variable does not. I am renaming them to `params` and `agentWeb`. Both are method-local, so nothing outside their scopes refers to them. The map keys, the `http`-prefix check, and the `loadDataWithBaseURL` arguments all stay exactly the same.

I am making the same kind of cleanup in the sibling popups and adapter. The misspelled `etCpunt`/`batchCOnt` become `countText`/`batchCount`. The `TextWatcher` parameters named `i, i1, i2` get their framework names, and `Editable Editable` becomes `editable`. I am not promoting `agentWeb` to a real field, because nothing in this method needs it after loading, and a field would change the object's lifetime. One thing I have to check is that each new name does not collide with an existing field or local in the same scope. The compiler would reject a duplicate local, but a new local could silently shadow a field. Since this is purely a rename, no new test is needed. The existing pay-check and web-loading behaviour should simply still compile and work as before.